When someone applies to a reward, the reward's owner should be told about it without anything else having to happen. The owner's message list and unread badge should refresh with "系统消息：您有新的申请". A system notification should also appear, and tapping it should take the owner to the screen for choosing among applicants for that reward. Today the existing test only passes because it hands the app a push message by hand, so nothing proves the apply alone reaches the owner. Nothing covers a notification that leads to the choice screen either.

The current test creates Ann and Mei, gives Mei a reward, and waits for the message list to reach two entries. After Ann applies, it calls JPushInterface.deliverMessage itself with extras carrying reward_id, is_owned true and status 2, then checks the badge reads "1" and the second row says "系统消息：您有新的申请". Because the push is injected by the test, the flow from applying to the owner being notified is never exercised. What I want is for the apply itself to produce that push to the owner. That probably means the backend fake or the apply path in other files has to send it. The receiver then also needs to post a real Android notification whose tap leads to the select screen.

For the assertion I reuse the existing notification-opening path rather than writing a second one. Today open() both delivers a notification-opened event and reads back the started MainActivity and the screen it launches. I split the read-back into its own helper, opened(), so it serves both the synthetic-open tests and the new case. In the new case the tap comes from the posted notification's contentIntent, fetched through the NotificationManager shadow. The earlier screen starts stay in the started-activity queue, so I drain it first. Otherwise opened() would pick up a stale intent instead of the MainActivity launched by the tap.

The test should pin down several things. The apply alone refreshes the list and sets the badge to "1". A notification is posted. Sending its content intent starts MainActivity, which opens MyRewardSelectActivity with the reward id under "select_reward_flagreward_id". Taking the first notification assumes it is the only one posted, which holds in this scenario. The receiver code that builds the notification and its pending intent still needs a look, to make sure it carries the same extras the notification-opened path already understands.